The email edit screen subscribes to six view model LiveData fields whose names are cryptic abbreviations (epd, cs, ls, eo, ei, cas). The view model now exposes these fields under readable names, so the fragment has to observe them under those names. Each observer must stay paired with its existing index, 0 to 5, so the shared state observer keeps reacting to the right field.

Right now the fragment wires six LiveData fields into ProfileStateObserver, each with a fixed index from 0 to 5. The comment above the calls warns that those indexes pick which field the shared observer is reacting to. The view model names for these fields are unclear abbreviations. It probably now exposes them as editable, codeSent, error, saved, emailInvalid and canSave, which looks like one-to-one renames of epd, cs, ls, eo, ei and cas in the same order. So the fragment has to switch to the new names or it will stop compiling. I'm only renaming the subscriptions, not reworking the index scheme. Replacing the shared observer with per-field lambdas might read better, but it would change behaviour beyond this rename.

The real risk is the pairing. If a name moves to a different slot, the observer will treat, say, an error value as a canSave value. So I keep every index exactly where it is and only swap the field name. I still need to check that the types behind each new name match what ProfileStateObserver expects for that index. This matters most for error: in the confirm fragment, the error field now carries a ViewModelException rather than a String. A test should push a value into each of the six fields and check that the matching UI reaction fires for indexes 0 through 5.